When the stations server returns an HTTP error page instead of JSON, the app saves that page as cached radio data. Later it fails to parse the cache. A failed or non-JSON fetch should leave the cache untouched and show the load-failed toast with no rows, not crash.

Right now RadioServiceCallback reads the response body and writes it to shared preferences under RADIO_DATA without checking the HTTP status. A 404 or 500 body is therefore stored as if it were a valid station list. onPostExecute then passes the string to Gson. The existing comment only covers a null result from a failed fetch. A non-JSON string such as an HTML error page makes fromJson throw instead of returning null. My fix checks isSuccessful() and throws an IOException for non-2xx responses, so the existing catch path treats them as failures and nothing is cached. I also catch JsonParseException around fromJson so the callback gets a null RadioDAO. That covers junk that is already stored.

In the test, failedFirstFetchShowsNoRows should start a real StationsServer with the category-posts context removed, so the fetch gets an error status instead of no connection. It should assert zero rows, the load_failed toast, and that no radio_data key exists. It should then seed an HTML cache, age it by an hour, and check that a second launch still shows zero rows without crashing.